The component's accessor for the ConnectivityResolver is called getContextHelper, and the factory and module method that build it are named after "AppUtils". None of these names says what the object is, so callers such as the status manager and the application startup code read oddly and are hard to search. The names should match the ConnectivityResolver type throughout, with behaviour unchanged.

Today AppComponentImpl keeps a Provider<ConnectivityResolver> in a field called contextHelper. It wraps AppUtilsFactory in DoubleCheck, built from the service module and the application provider, and hands it out through getContextHelper(). AppUtilsFactory calls NetworkModule.createAppUtils, which returns a new ConnectivityResolver. The names are leftovers that no longer fit the type, so this is a pure rename. I am renaming rather than adding aliases, because keeping the old accessor beside a new one would leave two ways in and keep the confusion.

The rename has to line up in several places. The AppComponent interface method becomes getConnectivityResolver, and the implementation's field and accessor follow it. The factory class becomes ConnectivityResolverFactory, along with its import, constructor, create method and javadoc. The module method becomes createConnectivityResolver. Callers change too: PickaxeApplication's eager warm-up call, and StatusManager, where the Kotlin property access becomes connectivityResolver. Other callers of getContextHelper or createAppUtils probably exist and still need a search. The initialization order comment in the component also mentions the field, so it needs updating so it doesn't point at a name that no longer exists. Behaviour stays the same: the same DoubleCheck caching, the same order after androidApplication, and the same null check. A test should confirm the component still builds and that getConnectivityResolver returns the same cached instance on repeated calls.